Paying for a pending order from its detail screen starts Midtrans, which needs the Facebook SDK to be running. In a build whose manifest does not merge Facebook's init provider, the SDK is never started, so tests must start it by hand. The app itself should start it, so tests exercise the real startup.

In OrdersTest, just before the pay_btn click on the pending order's detail screen, the test calls FacebookSdk.setApplicationId("0") and FacebookSdk.sdkInitialize(app). The comment explains why: the merged manifest's FacebookInitProvider would normally start the SDK, but this build's manifest has no merge. ShopAppTest's @Before does the same, next to some reflection on TrackerHelper and QueryHelper. So the tests stand in for startup that the app does not do on its own.

I am moving the start into NordatoApp.onCreate, right after MMKV.initialize and before startKoin. The app id then comes from the manifest and not from a hard-coded "0". After that, this test drops its two calls and the FacebookSdk import. ShopAppTest loses its hand-started SDK as well. I still need to check that the manifest really declares the Facebook app id, because otherwise sdkInitialize probably fails on every start. The order test should still reach Midtrans from pay_btn with nothing set up by hand.